The scene cache manager still uses the old scene condition and task classes from the home SDK bean package. The scene model types now live in the scene model packages: conditions under the condition package and actions as SceneAction. Other parts of the scene module, such as the operate-list model, the manual scene card and the scene edit screen, are moving to the new types. This class has to follow them so the module compiles against one consistent set of types. Its behaviour should not change: device lookup, gateway extra-property collection and device-action counting should work exactly as they do today.

SceneCacheDataManager walks the action lists of cached scenes in several places. When it copies a scene, it iterates the copied action list, reads getExtraProperty from each entry, and records only those with a non-empty gwId. When it looks up scenes for a device, it goes through simpleSceneList and the condition scenes and compares each action's getEntityId to the given entityId, stopping at the first match. Two counting routines, one for SmartSceneBean and one for SceneBean, start from the action list size and subtract every null entry and every entry whose getActionExecutor is not a device action according to SceneActionChecker. All of these paths currently name the actions SceneTask and import SceneCondition from the home SDK bean scene package.

The need comes from the wider move. The same accessors, getActions on the scene beans and the listener and interface signatures such as updateOperateTask and removeOperateTask, are switching to SceneAction and the new SceneCondition. If this class keeps the old imports, the typed iterators here will no longer line up with what getActions returns. I think that holds at least for SmartSceneBean, since ManualSceneCardView already iterates its actions as SceneAction. It probably holds for SceneBean as well, because SceneModel iterates its getActions as SceneAction too. So I am doing a straight type substitution. I swap the two imports and retype the iterators, the loop variables and the cast in the copy path. I considered adding an adapter or converting between the old and new types at this boundary. That would leave two parallel models in the code and a conversion cost on every cache pass, with no benefit once every caller uses the new type.

The method calls stay as they are: getExtraProperty, getEntityId and getActionExecutor. That only works if SceneAction exposes them with the same meaning. I need to confirm this in the new class before trusting the change. The edit activity and the card view already call getEntityId and getActionExecutor on SceneAction, which is reassuring, but getExtraProperty still needs a check. The cast in the copy path is unchecked because it iterates a raw Iterator, so an element of the wrong type would only fail at runtime. I have to make sure the list handed to setActions really holds SceneAction instances. The variable is still called sceneTask in the counting loops. That is harmless, and I leave it to keep the edit small.

Edge cases stay exactly as they are now. A null action still lowers the count. A missing gid or sid still becomes the text "null" through String.valueOf. Two actions with the same gwId still keep only the last one. A scene with no actions is still skipped. The SceneAppearance import from the tuya package is unrelated, and I leave it alone.

A test should build a SmartSceneBean and a SceneBean with mixed actions: a device action, a non-device action and a null entry. It should then assert that the device-action count is unchanged. It should also check that the entity lookup returns each matching scene once, and that the copy path records gwId entries the same way it did before.